The request-body model for the Taboola recommendations call, TaboolaPostDataBody, marks every field with an annotation type whose name, c_2 from package h6, is unclear and tells a reader nothing. The same type appears across the other response beans. That makes it hard to see which JSON key each field maps to, or what library handles it. The model should instead use the standard Gson field-naming annotation, with exactly the same wire keys as today, so the JSON contract is plain to read and the request payload does not change.

Every field in the inner request class of TaboolaPostDataBody carries @c_2(value = "..."), imported from h6. So does every field in its nested Placement, User, View, Source, App, MobileData and MobileApp classes. In each case the value matches the field name: placements, recCount, organicType, apiKey, mobileData and so on. The class comment already warns that a field rename leaves the annotation value behind. The annotation is clearly meant to fix the JSON key. The type name is unclear, though, so I need to confirm that the serializer really treats h6.c_2 as a serialized-name marker before I replace it with com.google.gson.annotations.SerializedName.

I could drop the annotations altogether, since every value equals its field name. I would rather keep them explicit. They pin the wire keys against later renames and against any build step that shortens field names. Keeping them is also consistent with MemberInfoResponse, where @SerializedName("E-DM") maps onto the field EDM and a plain field name could never work. So the swap is one for one: same value strings, same fields, only the import and the annotation name change.

Some keys repeat across the nested classes. There are three "id" keys, two "type" keys, three "name" keys, and "app" on both the outer class and MobileData. They stay scoped to their own classes, so nothing collides. recCount is an int and goes through the same way. Beyond this file, CumulativeActListResponse and MemberInfoResponse need the same annotation swap. A different c_2, from package c5, is used in NativeAdEvent as the native ad type, and there it becomes the ads SDK's NativeAd. That type is not an annotation at all, so each c_2 has to be resolved by what it means where it is used, not by search and replace. Afterward I still need to check that no h6.c_2 imports remain anywhere. I also need to check that any keep rules covering annotated fields now name the Gson annotation.

A test should serialize a fully populated TaboolaPostDataBody with Gson and assert the exact key set at each level. That means placements, user, view, source and app at the top. Inside, it should check name, organicType and recCount, then session, device and agent. Then apiKey, origin, type, name and mobileData, and finally mobileData.app with id, version and name. A second check should deserialize a payload containing "E-DM" into MemberInfoResponse and confirm that EDM is filled.